The push SDK's core classes still depend on the old standalone utility packages for logging and device-id helpers, while the rest of the codebase is moving to the consolidated packet utilities. The message handler in the connection service should log client register, unregister and ACK events through the shared logger and mask app IDs with the shared device-info helper. Log output and masking behaviour must stay as they are, so the old utility packages can eventually be retired.

IncomingHandler holds the ConnectionService through a WeakReference and handles three kinds of client message: register, unregister and acknowledge. When the required fields are present, each branch calls into the service (addClient and replyState, removeClient, or sendAck) and writes a debug line tagged ConnectionService.TAG that includes the app ID. It masks that ID through DeviceUtil.maskId and logs through LogUtil.debug, both from the old util package. Sibling classes in the core package, ConfigRegisterListener and PushDatabase, are being moved to app.packet.Logger and related helpers, so this handler would be the one left importing util.

The change is a straight rename. I swap the two imports for app.packet.DeviceInfoUtils and app.packet.Logger, call Logger.debug where LogUtil.debug was called, and call DeviceInfoUtils.maskString where DeviceUtil.maskId was called. Message text, the tag, the null checks, the msgId != -1 guard and the calls into the service all stay exactly as they are. I'm not adding a local wrapper or keeping util around as a shim, because the other core classes call the new helpers directly and the handler should do the same.

The risk is in behaviour, not syntax. I still need to confirm that maskString masks IDs the way maskId did, so that raw app IDs never show up in logs, and that Logger.debug is gated on the same debug setting as LogUtil.debug. A small test should pass a register message with a known app ID and check that the logged string contains the masked form and not the raw ID.